The Pokémon action menu still builds its confirm prompt, message box and the notice shown after leaving the party list on the old message dialog. Most other screens and the shared dialog helper now use the UI kit's dialog, so this menu looks and behaves differently. It should use the same dialog, so that buttons, labels, fading and close events match everywhere.

Today PokemonActionMenu holds mainDialog, messageBox and noticeDialog as MessageDialog. mainDialog is built with button mode 2, a DialogStyle and this menu as listener, and has showConfirm and showCancel set. messageBox uses mode 0. noticeDialog is made on demand with mode 0 and a menuTexts entry, then shown in owner. Dialogs.create and ItemListScreen are moving to UiDialog, so this menu is left on the old type. I'll switch the three fields and the three constructions to UiDialog, whose constructors take the same button mode and an optional single message. I prefer that to keeping MessageDialog as a thin subclass, because it keeps one dialog type that everything shares.

UiDialog's constructor sets showCancel to buttonMode != 0, so the explicit flags on mainDialog stay correct, and mode 2 gets the Yes/No labels. It defines show() with no arguments, so I need to check that show(owner) and setStyle(DialogStyle) exist on UiWindow. Its events are 1 with the tag as value on a choice, 4 on cancel and 5 on close, with getSelectedIndex 0 meaning confirm. The menu's listener code, which relies on mainDialog.tag, needs a look to make sure it matches. A test should check that confirming the mode-2 dialog gives back its tag and that the leave notice shows its text with only OK.